The game's test code repeats the same key-driving steps in several places. MainMenuPagesTest has its own private helper for moving the main-menu cursor to an entry and opening it with the left soft key. SaveTest writes that loop out by hand twice, and in one of those it steps UP instead of DOWN. The harness's talk also holds and releases a key by hand. I want one shared, consistent way to do these things so the tests stay short and behave the same everywhere.

Today GameHarness.press holds a key for two frames, releases it, and lets one frame pass. talk needs a shorter hold (one frame) and a longer wait (two frames), so it calls keyPressed and keyReleased itself. Rather than keep that copy, I'll make press take the held and after frame counts as private parameters. The public press keeps its 2 and 1, so current callers see no change, and talk becomes a one-liner. The menu helper moves into GameHarness as openMainMenuEntry, taken from MainMenuPagesTest's open. It reads the cursors field, presses DOWN until cursors[0] equals the id, presses LEFT_SOFT, and asserts subState equals id. MainMenuPagesTest and both SaveTest cases then call it instead of their own versions. That adds the missing subState assert to one SaveTest case. The other case already asserted that subState is 1.

There are two edge cases to check. First, the SaveTest case that reaches entry 0 used UP, and the shared helper only presses DOWN. That only ends if the cursor wraps from the last entry back to 0, which I still need to confirm. Second, for entry 0 the new assert expects subState to be 0 after LEFT_SOFT, while that test looks for restartConfirm, so that needs a run too. I'm also dropping the trailing frames(1) after the wait for BattleScene.state == 1, since it's probably not needed. Callers that expected that extra frame need a look.